The view model behind the service guide screen carries a truncated, misleading class name, `ServiceGuiViewModel`. It should read as the service guide view model, matching the screen it serves, so the code is easier to read and search. Behaviour should not change.

The view model class in the viewmodel package is called `ServiceGuiViewModel`. It holds `serviceLiveData` with the card info from the latest getService call. `ServiceGuideActivity` uses it as its type parameter, and so does `VideoCallActivity` through `BaseFullScreenActivity`. The "Gui" spelling looks like a cut-short "Guide". It no longer matches the activity name, so anyone searching for the guide screen's model misses it. I am renaming the class to `ServiceGuideViewModel` and moving it to a file of the same name, rather than adding an alias next to the old name, which would leave two names for one thing.

Every reference has to follow. That means the import and generic argument in `VideoCallActivity` and in `ServiceGuideActivity`, plus any other place that still names the old class. I still need to search for those, including layout, proguard rules or reflection strings. Nothing about the class body or its LiveData changes. A clean build that resolves every reference is the main check, and a quick launch of both screens should confirm the view model is still provided.